The invite message fragment won't compile. It imports and implements the calendar and friend row-callback handlers under `$`-joined names like `CalendarMessageAdapter$CalendarMessageHandler`, and no type by that name resolves. The fragment should build again and keep handling row actions from both adapters.

Right now `InviteMessageOldFragment` imports `CalendarMessageAdapter$CalendarMessageHandler` and `FriendMessageAdapter$FriendMessageHandler` and lists both in its implements clause. The `$` form is a binary class name, not a source name. Java source can't refer to a nested type that way. The adapters also type their `handler` field and `setHandler` parameter with the same names, so nothing resolves. I'm declaring the handlers as public nested interfaces inside each adapter. Friend gets `onAccept`, `onDecline` and `onRemove`. Calendar gets `onAccept`, `onMaybe`, `onDecline`, `onDelete` and `onDetail`. The adapters then refer to them by simple name.

In this fragment, the `$` imports go away, because the outer adapter imports already cover them. The implements clause uses the dotted names `CalendarMessageAdapter.CalendarMessageHandler` and `FriendMessageAdapter.FriendMessageHandler`. I prefer dotted names over importing the nested types directly, because `onAccept` and `onDecline` exist in both interfaces and the prefix makes clear which adapter each callback belongs to. The two `onAccept` and `onDecline` overloads take different parameter types, `EventMessage` and `MessageEntity`, so the fragment has to keep a separate method for each. It still needs a look that the fragment implements every interface method, including `onDetail` and `onRemove`, which the row holders probably never call. Other callers of `setHandler` probably need the same fix. The main check is that the fragment compiles and can be passed to both `setHandler` methods.